The callback that saves a player's high score after a road-sign game is named after the result activity instead of after what it does. On top of that, HighScoreAuthCallback uses cryptic parameter names such as act, h, name and auth. Readers can't easily tell what these objects are for. Rename them so the code explains itself, with no change in behaviour.

Today HighScoreAuthCallback takes the result activity, a HighScore and a player name in its constructor. The parameters are called act, h and name. When onResult gets the auth string, it starts an UpdateHighScoreDelegate with the high score, that string and the player name. It passes along a RoadSignGameResultActivityClosure that wraps the activity. That class is a ResultCallback<HighScore>, so it is called back with the updated score. The name "Closure" tied to the activity says nothing about its job, so I am renaming it to HighScoreUpdateCallback, which describes what it does.

This is a pure rename. I will also make the constructor parameters match the fields (activity, highScore, playerName) and call the onResult argument token, since it holds the auth result. Every other place that constructs or imports the old class has to move to the new name. Any leftover references still need a search across the project, because the compiler will catch them but only once it builds. The behaviour must stay identical. A test should check that onResult still runs the update delegate with the same score, token and player name, and that the callback still reaches the same activity.